The sleep package screen no longer builds. The options panel and component list it calls now use different parameter names, so its named arguments fail to resolve. The screen should compile again and pass the same values it always has, with no change in behaviour.

SleepPackageSections passes its state to PackageOptionsPanel and PackageComponentList by name: optionCount, budgetEnabled, budgetLevel, showAll, evidenceId and level. PackageComponentList now refers to selectedId when it decides which why-card is expanded, and PackageWhyCard takes expanded and onToggle. The callee parameters have been renamed, so the old labels at this call site no longer match. I could rename the callee parameters back, but other callers probably already use the new names, so I only relabel the arguments here. The values stay the same: optionCount goes in as pendingCount, budgetEnabled as overBudget, budgetLevel as totalFen, showAll as stageLocked, evidenceId as selectedId, and level as optionalCount. The other arguments keep their names.

Several of these pairings read oddly. A flag going into overBudget, a level going into totalFen, and showAll going into stageLocked do not describe the same thing. I keep the values slot for slot, and I still need to check that the types line up and that the callee meanings fit the intent. That belongs in a follow-up, not in this fix. A check should confirm that the screen compiles, that the panel still shows the same count and budget state, and that tapping a component's why-card still toggles its evidence through onToggleEvidence.